On a contest, a participant's posted response shows up in the entries feed, but interacting with it is broken. Tapping the like icon always sends a like, so a second tap cannot take it back. A response is really a comment on the contest's post, yet likes, comments and comment loading address it as if it were a post of its own. When the server refuses a comment, for example because the response has been deleted, nothing is shown. A user should be able to like and unlike a response and comment on it, and should be told why a comment failed.

Today ContestClickListener's like() sends likeFeed with only feedId set to the item's id. It carries no isLike value, so every tap is a like. ContestDetailFragment's onCommentSubmitted posts with feedId set to contestItem.id, and ContestDetailFragment2 loads comments with feedId set to contest.feedId (falling back to contest.id) and no commentId. That works for a plain entry, but a response is a comment on the contest's post: its own id differs from its feedId. So the request should name the post as feedId and the response as commentId. In the fragment, contestCommentResponse only reloads on success and drops the error silently.

I follow one rule everywhere instead of adding a separate response code path. feedId is item.feedId if it is present, otherwise item.id, and commentId is item.id only when it differs from that feedId. For an ordinary entry nothing changes, because commentId stays null. For the like, isLike becomes "NO" when item.isLiked equals "YES" (ignoring case) and "YES" otherwise. The fragment already reloads the feed after likeResponse, so the new isLiked state and count come back from the server, and the toggle stays correct across taps. On a comment refusal I show it.error through SnackbarHelper.showMessage instead of reloading. I still need to check that the test server honours commentId and isLike on like and comment, and that it answers a comment on a missing response with an error text.

The replies to a response must also load in ContestDetailFragment2, so loadComments uses the same feedId/commentId pair. Its class doc should then say that each comment is listed with its replies. ContestDetailFragmentTest may shift too, since its comment counts and the ownership of comments depend on the fake server's data and on a stored LoggedInUserData user.

The PostContestFragment test should cover the whole path. Post the response "Meetings about meetings." and wait for it in rvEntries. Tap ivLike and wait for tvLikes to read "1 like", then tap again and wait for "0 likes". Then open the comment sheet through tvAddComment and post "Hear, hear.", and expect tvComments to read "1 comment". After that, delete the response directly through ContestService's "delete" action using the detail fragment's contestItem id. A second comment should then bring up a snackbar reading "There is no comment $id on this post." That last check pins both the commentId addressing and the surfaced error.